The Help entry on the "My" page of MyBoyFragment still opens the help URL in the older H5WebViewActivity. The other in-app web pages open in CacheWebViewActivity. Help should open there too, so that every in-app page behaves the same way and the old web view can eventually be retired.

In MyBoyFragment, the help MyIcon builds an Intent for H5WebViewActivity. It passes ApiUrls.getUrl(ApiUrls.HELP) under IntentKeys.URL and the localized help string under IntentKeys.TITLE. Other callers are switching to CacheWebViewActivity in the same change: FemaleProfileFragment's help icon, the sweet-tips and upgrade dialogs, the message and live presenters, GuideBoyDialog and Navigator. Navigator is also dropping its import of H5WebViewActivity. If this fragment is left alone, the male "My" page becomes the odd one out, and it blocks removing the old activity.

The smallest fix is to change the target class and the import and keep the extras as they are. That assumes CacheWebViewActivity reads IntentKeys.URL and IntentKeys.TITLE the same way H5WebViewActivity does. FemaleProfileFragment and UpgradeTipsDialog pass the same keys, which suggests it does, but I still need to confirm it reads TITLE. I also want to check that the activity is declared in the manifest. A quick test should pin down that tapping Help starts CacheWebViewActivity with the HELP URL and the help title.